The video picker in the video-cutter screen breaks when the media query finds no videos, or when a video has no file path. When that happens the folder list is never filled. The query cursor also leaks. The screen should show an empty or partial list instead.

Right now the loader calls cursor.moveToFirst() and ignores what it returns, then enters a do-while loop. When the query comes back empty, the first getString call throws. The outer catch prints the stack trace, so viewModel.folderList.setValue is skipped and the folder list is never updated. Rows that have a display name but a null _data column are also a problem, because new File(dataPath) throws on null and one bad row kills the whole scan. The cursor is never closed on any path.

I'll guard the loop on the result of moveToFirst. I'll skip rows where either name or dataPath is null, and close the cursor in a finally block, checking for null because the assertion only runs when _Assertions.ENABLED is set. Tests should cover three things: an empty cursor gives an empty folder list, a row with a null _data is skipped while the rest load, and the cursor is closed whether the scan succeeds or throws.